The downloading list adapter builds each in-progress lesson row with a class named only `aw`, so readers can't tell what it represents without opening it. The row-building code should use a descriptive type name, keeping the same binding behaviour.

Right now, for each download id the adapter looks up a DBLesson via DownloadDbHelper.findLessonByDownloadId. When one is found, it wraps it in an `aw` built from the lesson, the DownloadManager instance for the view's context, and the lesson's getmDBLessonRelation(). Then it hands that to holder.bindLesson together with mobileDownloadEnabled and selectionSet. The name `aw` says nothing about its role. The same kind of cleanup is happening elsewhere, for example `hg` becoming BuyServiceApi in UserBuyServicePresenter, so I'm renaming this one to DownloadLessonItem.

In the adapter I'll drop the `aw` import and spell out the fully qualified com.umeng.pro.DownloadLessonItem at the construction site. Importing it is the alternative, and it's probably cleaner, but either compiles the same. The constructor arguments and the null check stay exactly as they are. I still need to check that the renamed class actually exists with that constructor, and that the holder's bindLesson parameter type gets updated to match. The thing to confirm afterwards is that downloading rows still bind the same lesson data as before.